In the AppUserTest setup, a local Application is fetched from Robolectric's RuntimeEnvironment and then never used. That leaves an unused variable and two unused imports, which show up as compiler or lint warnings. The setup should do only what the tests actually need.

Right now setUp() calls RuntimeEnvironment.getApplication() and stores the result in a local named app. The method then clears the user and sets the account id to 7 through Config.getInstance(). The local is never read. Its only effect is to trigger the application lookup, and under RobolectricTestRunner the application is probably set up by the runner before each test anyway. So the line is dead code, and the imports for android.app.Application and org.robolectric.RuntimeEnvironment exist only to support it.

I'm removing the local along with those two imports. I'm keeping the clearUser() and setAccountId(7) calls and the @RunWith(RobolectricTestRunner.class) annotation, since Config may still rely on the Android environment. I'm not replacing the lookup with a bare call to keep any side effect, because nothing in the test reads the context. No other files need changes. The existing tests should still pass unchanged, which confirms nothing depended on the removed lookup.